Checking whether a service is running can fail with a ClassCastException, because the code assumes the running-services result is an ArrayList. Separately, getNetworkInfo returns the current object's network state instead of the shared application instance's, unlike the other accessors. Both should behave consistently and reliably.

The service-running check in XJYBaseApplication casts the result of activityManager.getRunningServices(30) to ArrayList. That method is typed to return a List, so the cast only works while the runtime happens to hand back an ArrayList. Under a different implementation, probably including a test environment, it throws. I'll declare the variable as List, which the loop already supports since it only uses size() and get(i). The cast is then unnecessary and the ArrayList import goes unused, so I'll drop both.

getNetworkInfo returns the plain networkInfo field, and a comment notes it reads this object's field rather than instance's, unlike the other accessors. I'll make it read instance.networkInfo and delete the comment. This assumes instance is set whenever the method is called, which I should confirm. Tests should check that the service check handles a non-ArrayList list and that getNetworkInfo reflects the instance's state.